The closed-tab dialogs and the add-proxy settings dialog in ClickDispatcher3 are built through a separate, fragment-specific helper instead of the shared DialogUtils factory that the rest of the app uses. Two ways to build dialogs can drift apart in theme, title handling and builder type. The shared factory's builder should work as ElevatedDialogBuilder, so these three dialogs can use the common path. They must keep their themes, titles, messages, custom views and button handlers exactly as they are.

In ClickDispatcher3, three branches build dialogs with DialogUtils.createBuilderForFragment. The first is the closed-tab list (theme 2131952402, title 2131886981). The second is the closed-tab clear confirmation (theme 2131952403, title 2131886640). The third is the proxy "settings_add" dialog (theme 0, custom scrollView). Each passes the requireContext() result twice, once with the "requireContext(...)" expression for the not-null check. Each then uses ElevatedDialogBuilder setters such as setMessageFromResource and setNeutralButtonFromResource. DialogUtils.createBuilder has the same five-argument shape, but it returns a plain DialogBuilder. That is probably why these callers could not use it and needed their own helper.

I don't want to keep a second fragment helper or cast the result at each call site. Instead, I make ElevatedDialogBuilder extend DialogBuilder and have the DialogUtils factories create and return ElevatedDialogBuilder. Callers that only want a DialogBuilder still compile, and these callers get the richer type directly. Then all three call sites switch to createBuilder with their arguments unchanged. The five-argument overload still runs Intrinsics.checkNotNullExpressionValue before setting the title, so the not-null check stays the same. Theme 0 still means the default theme for the proxy dialog.

Other callers of the old helper probably need the same switch, and I should check whether the helper can then be removed. A test should open each of the three dialogs. It should check the title and theme each time, the clear-confirm message and the neutral-button action, and that the proxy dialog still shows its custom view and validation listener.